BusFeatureDialog, and several other dialogs and fragments built the same way, refer to layouts, view ids and themes by raw integer values. Nobody reading the code can tell which layout it inflates, which child view each lookup expects, or which theme the kind-0 dialog uses. These numbers are also fixed to one particular resource table, so they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The code should refer to these resources by name, and behaviour should stay exactly the same.

Right now the single-argument constructor of BusFeatureDialog passes the literal 2132082996 to the BaseBindingDialog superclass as its theme. The binding method switches on `kind`. For kind 0 it inflates 2131558887 and looks up four children by number. The default branch inflates 2131558888 and looks up seven. Each lookup first stores the number in `id`, so that a miss can report which view was missing; every lookup after the first in each branch then calls ViewBindings.findChildViewById with the same number again, while the first passes `id`. The code works only because these integers happen to match the generated resource table at this moment.

The underlying problem is that the integers are aapt-assigned values and not stable identifiers. Adding one layout, id or style can shift them, and nothing fails at compile time. The bad value would show up at runtime as a wrong inflation, a null child, or the wrong theme. The fix is to import com.cytavex.androidside.R and use the symbolic constants. The style becomes R.style.dialog_theme_bus_feature_dialog and the layouts become R.layout.campaign_popup and R.layout.membership_dialog. The ids become the matching R.id names, such as R.id.close_popup_dialog and R.id.membership_confirm_button. I'm also replacing the second copy of each number that is repeated inside the findChildViewById call. Otherwise the reported id and the looked-up id could drift apart later.

I could have reused the local `id` variable in each lookup call instead of repeating the constant. That is shorter, but it changes the pattern these binding methods all follow. Repeating the named constant keeps the structure identical and only makes it readable. I'm also not switching to a generated binding class. That would replace the manual null checks and the error reporting, which goes beyond this change.

The main risk is mapping a number to the wrong name. I'm resolving each one against the project's resource table and checking the shared values for consistency across files. For example, 2131361950 must be alert_dialog_alert_type_background and 2131361954 must be alert_dialog_close_image_view wherever they appear, including LoginExpireFragment, CancelTicketInfoDialog and CouponWarningDialog. Likewise 2132083057 must be the cancellation-guarantee theme in both places that use it. One thing looks odd in kind 0: the local named `title` is bound to R.id.content_campaign and `content` to R.id.title_campaign. The names now make this mismatch visible. I'm keeping the lookups exactly as they are, so the binding receives the same views as before. The naming, or which view the binding expects in which position, still needs a look. Kind 0's id R.id.campaing_container is spelled the way the resource is declared, so I use it as is. The R constants are only used in assignments and method arguments, never in switch labels, so they work whether or not they are compile-time constants.

The same change is needed in every other class that embeds these numbers. That means LoginExpireFragment, CancelTicketInfoDialog, CouponWarningDialog and probably more binding code. Each needs the R import and the same literal-to-name replacement, with nothing else changing.

A test should inflate BusFeatureDialog in both kinds and check that binding creation succeeds, with every looked-up child found and of the cast type: CytavexImageView, CytavexTextView, CytavexButton and ConstraintLayout. It should also check that the kind-0 constructor applies the bus-feature dialog theme. A test that removes one child should show that the reported id names that resource. That pins the link between `id` and the lookup.